Hatched fills in the Style class misbehave in several ways. With a hatch angle between 90 and 180 degrees, nothing useful is drawn, because the hatching loop never moves toward the right edge. Hatched rectangles, polygons and ovals throw when the Graphics2D has no clip set, which is the normal state for a fresh image graphics. A hatched polygon can spill past the existing clip horizontally, and the original clip is not restored exactly afterwards. Separately, setFillOn and setStrokeOn always report false as the old value, so turning either off fires no event. Listeners and callers need correct events and hatching that stays inside its shape at any angle.

Both setFillOn and setStrokeOn pass a literal false as the old value to firePropertyChange. PropertyChangeSupport skips an event when old and new are equal, so a switch from true to false is never reported. A redundant set to true is reported even though nothing changed. I will capture the current field value before assigning and pass it as the old value. Then an event fires exactly when the value really changes.

In the hatched branches of fillRect, fillPolygon and the ellipse fill, the code wraps g2.getClip() straight into an Area. A Graphics2D made from a BufferedImage has a null clip, and Area rejects null, so hatching fails before drawing anything. A null clip means no clipping. For the rectangle and the ellipse I will keep the raw Shape, build the Area from the shape itself, and intersect with the old clip only when there is one. Restoring afterwards with setClip on the raw Shape puts null back when null was there. The polygon path uses the old clip's bounds to size the hatching field, so it needs a real Area. When the clip is null I will let the polygon itself stand in, which gives a field the size of the polygon.

The polygon path has two more problems. It intersects the polygon with the old clip only when the polygon sticks out vertically, so a polygon wider than the clip draws outside it. I will widen that test to compare the x bounds as well. It also restores the clip by passing the Area it built back to setClip, not the Shape that was there before. I will keep the original Shape and restore that, which also handles null.

The angle bug is in drawHatching's slanted branch. The step is hatchSpacing divided by cos. For angles above 90 degrees cos is negative, so the step is negative. The loop adds step to i while testing i against maxx + dx, so it never moves toward maxx. The perpendicular spacing between parallel lines at angle θ corresponds to a horizontal spacing of spacing/|sin θ|. I will use that as the step, so it stays positive for every slanted angle. I will also swap which of sin and cos the half-extents dx and dy divide by, so the segment endpoints go with the new step. Because sin or cos can be negative, dx can be negative too. The loop bounds will therefore use |dx| so the range always extends past both sides of the field.

One edge case still needs a look: sin near zero would make the step blow up. I expect the other branch handles horizontal and vertical hatching, so the slanted branch probably never sees those angles, but I want to confirm where that split is made. The comment that says the hatching stroke is left set on g2 stays accurate. I am not changing that.

A test should draw onto a fresh BufferedImage, so the clip starts out null. It should use a Style with red fill and a hatch angle of 120, and fill a rectangle at 10,10 of size 80 by 80. It should check that every red pixel lies inside the rectangle, allowing one extra pixel for the edge of the outline. It should also check that more than a tenth of the rectangle's area turns red. That covers the null clip, the clipping and the forward progress of the loop together. Property-change tests for turning fill and stroke off would pin the event fix.